In our Robolectric tests the library checks whether the internet is reachable with an HTTPS GET to a fixed connectivity-check endpoint. No test machine can reach it, so every test runs as if the device were offline, and code that needs connectivity never runs. The test harness should answer that check with HTTP 200, as a device with internet access would. All other URLs must keep their normal behaviour, and this must hold when several Robolectric sandboxes run in the same JVM.

Today the AppHarness constructor clears the static handler list, resets statics through forgetStatics, and sets up the manifest's content providers. Nothing handles network access, so the library's reachability GET fails on test machines and the app sees itself as offline. I don't want to change the library or add a test-only hook to it. The lowest place I can intercept is the JVM's URL stream handler lookup, so I'll install a URLStreamHandlerFactory from the constructor before the providers are created.

The factory returns null for every protocol except "https", which leaves those protocols on their default handlers. For https, the handler matches only the check's host and returns an anonymous HttpURLConnection whose connect marks it connected, whose getResponseCode returns HTTP_OK, and whose disconnect does nothing. Any other https URL has to reach the real handler. The catch is that once the factory is installed, new https URLs resolve to my handler. So I create a static https URL before installing it, which keeps the built-in handler. Other hosts are then delegated by building new URL(s_Https, url.toString()), which reuses the context URL's handler because the protocol matches. The fake connection does not override getInputStream. If the library reads the response body and not just the status, this needs a look.

URL.setURLStreamHandlerFactory can be called only once per JVM and throws an Error after that. Robolectric loads the harness class in each sandbox's classloader, so my static guard is per sandbox, not per JVM. I keep the guard so one sandbox installs at most once, make the method static synchronized, and catch the Error when another sandbox has already installed the factory. That first factory keeps serving all sandboxes. A test should show that the connectivity check now reports the network as reachable, and that an https request to any other host still goes through the normal handler.